The app's in-memory cookie jar forgets a host's earlier cookies whenever a later response from that host sets any cookie. A session cookie like sid is lost as soon as something like a theme cookie arrives. Cookies should accumulate per host, and a cookie that is set again should update the stored one.

Today saveFromResponse puts the response's cookie list straight into cookieStore under httpUrl.host(). That overwrites whatever the host already had, so each Set-Cookie response wipes the earlier cookies. To fix this I read the current list through loadForRequest, copy it into a new ArrayList, and merge the incoming cookies into it. A new cookie drops any stored cookie with the same name, domain and path, then it is appended. Matching on those three fields follows cookie semantics better than matching on name alone, because two cookies can share a name but differ in path. Because this is now a read-modify-write on a shared HashMap, I make the method synchronized. loadForRequest probably needs a look for the same reason.

Replaced cookies move to the end of the list, so order follows when each was last set. A test should save sid=s1, then theme=dark, then theme=light for one URL. It should expect loadForRequest to return sid=s1 and theme=light, in that order.